The section-header factory for the quote info screen validates its inputs through single-letter helpers on Intrinsics (h and d). A reader cannot tell from the call site what is being checked. Sibling classes in the same codebase have the same problem with their null checks and with other one-letter library calls. I want these checks to read as what they are: a non-null check on a parameter, and a non-null check on the result of an expression. The behaviour stays the same, and the code becomes readable and consistent with the rest of the project.

Today QuoteSectionHeaderFactory checks each constructor argument with Intrinsics.h: the three QuoteInfoSectionTitleItemData headers and the adapterSupplier. It does the same for the parent in createHolder, the parent in the SectionTitleViewHolder constructor, and the item in bind. In bind it also passes the looked-up title view to Intrinsics.d with the message "view.quote_info_section_title". Judging by the string arguments, h is a parameter null check and d is a check that an expression's value is not null. Neither name says so, and that is why the class reads poorly.

The fix is to call the same helpers by their descriptive names, checkParameterIsNotNull and checkExpressionValueIsNotNull, and keep every message string exactly as it is. I am not replacing them with hand-written null checks or Objects.requireNonNull. The surrounding classes already use Intrinsics for this, and keeping the same helper with the same messages means any failure reports the same parameter or expression name as before. Only the call sites change. The argument order and the strings stay put, and so does the order of the checks before each field assignment or inflation.

The wider effort also touches other files. Imports move from packages such as p.g0.d to kotlin.jvm.internal.Intrinsics, and Observable and Schedulers calls get their readable names. For this file I still need to look at the import block and confirm that Intrinsics resolves to a class that actually exposes the descriptive methods. If it still points at the unclear package, the renamed calls will not compile. I should also check that ViewExtKt.inflate$default and ResourceIds.quote_info_section_title resolve, although I am leaving them alone here.

The edge cases are the null paths. A null argument to the constructor, createHolder, the holder constructor or bind must still throw, naming the right parameter. A missing title view in bind must still fail with the "view.quote_info_section_title" message rather than a bare NullPointerException at setText. A test should build the factory with each constructor argument null in turn and assert the exception names that parameter. It should also bind a valid item and assert the title text equals item.getTitle().